When the stocking detail screen's request returns something that cannot be parsed into a detail, nothing happens. The screen stays open with stale or empty content and no feedback. It should tell the user that loading the stocking detail failed and close, the same way a failed lookup already does.

Right now `parseRequestListResult` hands the response to `HttpParseHelper`. If it gets back a `StockingHistoryListEnitity`, it replaces `this.enitity` and calls `initData()`. If the result is null, the method just falls through, and the doc comment even describes this as leaving the views as they are. The user is left on a screen whose data never arrived. A failed lookup already closes the screen, so the null case is the odd one out.

The fix is an else branch that shows a toast, "获取盘点详情失败", and calls `super.finishAnimationActivity()`. Using the super call probably avoids any override in this class that adds extra behaviour on close, but I should check that. The doc comment needs updating to match. A test should feed in a result that parses to null and assert that the toast appears and the activity finishes. It should also confirm that a valid result still refills the views and leaves the screen open.